The home screen opens a new Room database instance every time its view is created and never closes it, so returning to home repeatedly piles up open connections. Each instance built for a view should be released when that view goes away.

In HomeFragment, onCreateView builds a fresh QuizDB through Room.databaseBuilder with allowMainThreadQueries and stores it in db. onDestroyView only calls super, so every trip back to home leaves the previous instance open. The fix that fits this lifecycle is to close db in onDestroyView. Creation happens per view, so teardown should happen per view too. Building once in onCreate and closing in onDestroy would also work, but that means reworking where the instance is created. Keeping creation and closing paired on the view is the smaller change. I'll update the comment above the builder so it says where the instance is closed.

The flashcard fragments follow the same pattern and get the same close. After onDestroyView nothing in this fragment should touch db. I still need to check that onItemClick's DAO calls can't run after the view is torn down. A test should go to home, leave, and come back, then confirm the tip query still works on the new instance.